The store screen tints its status and navigation bars through the app's own theme-color helper. That helper is being dropped as part of a wider migration. The bars still need the same elevated surface tint so the store stays visually consistent with the rest of the app.

Right now StoreBaseActivity's onCreate sets both window.navigationBarColor and window.statusBarColor from ThemeColor.SURFACE_2.resolve(this), and it does this before setContentView. The screen is locked to portrait. The change is part of a broader migration. Alongside it, ProductAdapter moves to subscriptionOfferDetails, pricingPhases and oneTimePurchaseOfferDetails, which looks like a newer billing library. So I'm replacing the in-house app.theme.ThemeColor dependency with Material's SurfaceColors.SURFACE_2.getColor(this), which computes the same elevation-overlaid surface tone from the theme.

I'd rather call the Material API directly than keep a thin wrapper, because the wrapper probably only re-derived the same value. Only the import and those two assignments change in this file. Other ThemeColor users probably need a look. I should check that the activity's theme defines colorSurface and the elevation overlay, otherwise getColor could fall back to a flat colour. A test or screenshot check should confirm both bars match the previous SURFACE_2 tone in light and dark themes.